In the media screen, copying or moving selected files to a chosen folder always reports success ("复制成功" / "移动成功"), even when a file failed to copy or move. The media scanner is told about the source path after a copy, not the new file, so the copy may not show up in other apps. After a move, nothing is scanned at all. Users should see a failure message when any file fails. The gallery and media index should reflect the new copy, and for a move both the vanished source and the new destination.

Right now both the copy and move listeners in MediaActivity loop over checkedItems and call FileUtils.copy or FileUtils.move with the target dir plus "/" plus the file name. They ignore the returned result, call getNow(), and toast a fixed success string. The copy loop passes zFileBean.getFilePath() to MediaScannerConnection.scanFile. That is the source, which did not change, so the new copy is never indexed. The move loop runs no scan, so the media store keeps a stale entry for the old path and knows nothing of the new one.

I'll keep a running boolean that starts true and AND each FileUtils result into it with &=. This way every selected file is still attempted even after one fails, rather than stopping at the first error. The toast then picks between the success string and "复制失败" / "移动失败". The message doesn't say which file failed, but the reload from getNow() shows the real state. For copy, the scan goes to the destination path. For move, I pass both the old and new paths in one scanFile call. The scanner should then drop the missing source and add the destination.

The same pattern exists in WordShowFragment and QWFragment, so they get the same treatment to stay consistent. A test should cover several things. A mix of files where one copy fails should give the failure toast while the others still land. A fully successful move should trigger scans on both the source and destination paths. A copy should scan the destination, not the source.